The dependency-injection factory for GetDynamicFeedbackAction is written against types whose names say nothing: it implements e_2 from package ba and takes its two dependencies as a_2 from package La. Readers and tooling cannot tell that this is an ordinary Dagger factory backed by standard injection providers. The factory should be expressed with the standard Dagger factory interface and the standard javax.inject provider type. That matches the other generated factories being moved over and keeps the class understandable. Its behaviour should not change: every get() still builds a fresh action.

Today GetDynamicFeedbackAction_Factory implements e_2<GetDynamicFeedbackAction>. It holds two a_2 fields, one for ApolloClientWrapper and one for RequestFlowAnswersBuilder. Both the constructor and the static create method take those same a_2 types. The class comment says each get() pulls fresh dependencies and builds a new action. The single-letter names are unclear on their own. What the class actually is, a Dagger factory over injection providers, only shows from its shape.

The sibling factories settle what the two opaque types mean. HomeCareGuideRecommendationAction_Factory uses the same La.a_2 and ba.e_2 imports and is being moved to javax.inject.Provider and dagger.internal.Factory. So I do the same here, with one-for-one replacements of the imports, the implements clause, the fields and both parameter lists. Other factories, such as GetServicePagePriceDetailsAction_Factory, use dagger.internal.Provider fields plus a second create overload that adapts via Providers.asDaggerProvider. I am not adopting that shape here. This file has a single create, and its callers probably pass javax.inject providers. Adding an overload or changing the field type would widen the change beyond a rename.

The get() body and newInstance, if present, sit outside the edited region. They should keep calling get() on both providers and constructing a new action, since Provider exposes get() the same way. I still need to confirm that no caller depends on the old a_2 type for this factory's constructor or create. A test should check two things. First, create accepts javax.inject.Provider instances. Second, two get() calls return distinct GetDynamicFeedbackAction objects, each built from whatever the providers return at that moment.